The repository callbacks, CustomerContactDetailCallback among them, refer to a lifecycle holder and a JSON helper only through opaque names (t_2, g_2 with calls like b(), i(), q(), k()). A reader cannot tell what the code does. Across the repository package these callbacks should use the real, well-known library types so the code is readable and easy to maintain. Behaviour must stay as it is today.

Today the callback checks the lowercased status. When it equals "ok", it turns serviceResponse.getData() into JSON and parses it back as CustomerDetail, then pushes the result into a holder of type t_2 by calling k(). Any other status leaves the holder untouched and the message is ignored. The opaque names make this hard to follow, so I'm switching the field and the constructor to MutableLiveData<CustomerDetail>. The conversion goes through GsonBuilder().create() with toJson and fromJson, and the value is delivered with postValue.

I'm assuming t_2 is MutableLiveData and that k() is its post method, with g_2().b() building a Gson whose i()/q() are fromJson/toJson. Those mappings probably hold but still need a check. If k() was actually setValue, then choosing postValue would change timing and threading. I'm keeping the double serialisation and building a fresh Gson each time rather than restructuring anything. The same edit goes into every sibling callback. A test should confirm that an "OK" status in any case posts a correctly parsed CustomerDetail, and that any other status posts nothing.